Several test classes each keep their own copy of the same helpers: handing a finished screen's result back to its caller, finding a list row, dragging a finger, and pulling a list up to load more. The copies have drifted apart. They differ in argument order, in how far the finger moves, and in what they wait for. So the same gesture is tested differently in different places, and a fix in one copy never reaches the others. MyTest should use the one shared set of helpers, with the same behaviour and the same assertions it has today.

Among its private helpers, MyTest has four that matter here. returnTo(caller, finished) asserts the finished activity is finishing, feeds its result code and intent into the caller through shadowOf(caller).receiveResult, and idles. pullUp(list, count) scrolls to the last real row, sends a down event, ten moves up the list's height and an up event, asserts the list is refreshing, and then waits for exactly count rows and no refresh. row(list, index) always calls setSelection before reading the child. swipeLeft sends its own down, two moves and an up, from width minus 10 across to x = 10. CartOrderTest and VipPushTest carry near-copies of these with different signatures. CartOrderTest's returnResult takes (from, to), the reverse of returnTo's order, and its pullUp takes no count.

The cause is plain duplication. I want one copy of each helper in Host, next to idle(), and every test class should call that copy. Host gets returnResult(from, to), row, drag, pullUp(PullToRefreshAdapterViewBase), text and dialogText. MyTest only needs returnResult, row, drag and pullUp, so it imports those statically and drops its own versions. It also drops the imports that only they used: shadowOf, SystemClock and MotionEvent.

I follow CartOrderTest's (from, to) order over returnTo's (caller, finished), because "from" and "to" read in the direction the result travels. Every returnTo(list, detail) or returnTo(list, add) call must flip to returnResult(detail, list) or returnResult(add, list). If I miss one, the call still compiles but asserts isFinishing on the list screen and fails, so each call needs checking.

For pullUp I drop the count parameter. I considered keeping it, but the shared pullUp has to work for CartOrderTest too, and per its doc it fails if the drag starts no refresh and waits until the refresh is done. The count check then becomes an explicit Host.waitFor on rows(...) right after each pullUp. That keeps the same assertion and makes the expected row count visible at the call site. The last-page loop that passed 3 now just calls pullUp, and its existing sleep, idle and assertEquals(3, ...) still check that nothing new arrived. Host.pullUp takes any PullToRefreshAdapterViewBase, so a PullToRefreshListView fits.

swipeLeft keeps its meaning through drag. It starts at list width minus 10 and the row's vertical middle, with dx of 20 minus the width, so the finger still ends at x = 10. The difference is ten evenly spaced moves instead of two. drag's doc says the main thread has not run yet afterwards, so swipeLeft keeps its Host.idle() call. For row, Host's version idles first and only calls setSelection when the position is off screen, which differs from MyTest's unconditional setSelection. The index still counts from after the header views, so callers like row(rows, 0) should get the same view. This is probably fine, but I will keep an eye on the favor test, which reads row 0 before pulling up.

The tests should pin down exactly what they did before. Address edits and adds must reach the list through the returned result and show the expected address texts. Each paged list must grow to 12, 11 or 13 rows after one pull. The three-row lists must stay at 3 after a pull that loads nothing. The swipe must still open the row. If any of these now fails, it points to a real difference between the shared helpers and the old copies.